On this air-conditioning screen, pressing temperature-up in Fahrenheit mode at 172 sends 174 instead of switching to HIGH. This happens in all three of its increase handlers. Stepping up from 172 should go to HIGH, so the unit never gets a value past the top of the scale.

On the Fahrenheit side, each of the three increase blocks treats 0xfe (LOW) and anything under 120 as 120. It maps 0xff, or anything strictly greater than 172, to 0xff, and otherwise adds 2. Because the test is `value > 172`, a current value of exactly 172 falls into the add-2 branch and becomes 174. That is past the top of the scale and probably not something the unit accepts. The fix is to make the comparison inclusive, `>= 172`, in all three blocks. I also want the comment to say "172 or above becomes HIGH". I'm keeping the existing structure rather than clamping after the add, because it already separates LOW, HIGH and normal steps cleanly.

The same exclusive comparison exists in the sibling screen's Fahrenheit increase blocks, so it should get the same fix. A test should pin down these cases: 170 goes to 172, 172 goes to 0xff, 0xff stays 0xff, and 0xfe or 118 goes to 120.